Our single-list pages can only be built by hand-writing a request loader plus first-page, next-page and all-loaded logic, even when the page's data is one answer from a repository, fetched with a request made from the page's arguments. Such pages should be able to just say how to make the request and which repository answers it. They also need a one-time hook once the view is ready, a way to rebuild the rows from the last answer, and switches for pull-to-refresh and dividers. Expanded foldable rows should show their child rows. Existing loader-based pages must keep working unchanged.

Today `SingleListViewModel` declares `createLoader`, `getInitRequest`, `getNextRequest` and `isAllLoaded` as abstract. When a page result arrives, the callback stores `lastRsp`, sets `allLoaded`, appends a `PageSrc` of `transferData(rsp)` to `pages`, and builds the display list. It writes that list to `cellDataLive` directly on the main looper and through `postValue` otherwise. `onViewReady` only calls `ensureInit`. Every subclass has to fill in the whole paging protocol, even a detail page whose data is a single answer from a suspend `DataRepo.load`.

I want a second way to write a page, and I want the base class to carry it. The alternative is to leave the methods abstract and have each repository page wrap its repository in a callback loader, but that repeats the same code in every page. So `createLoader` becomes open. By default it asks for a repository and adapts it, launching `repo.load(req)` in `viewModelScope` and passing the result to `onResult`. The two request methods default to a new overridable parse-from-arguments method. `isAllLoaded` defaults to true, because a repository's answer is the whole page. A page that overrides none of this and supplies no repository gets an `UnsupportedOperationException` naming its class. The request parser throws the same way if it is not overridden. Loader-based subclasses keep their overrides and are unaffected.

Repository pages also need to show data outside the paging callback. I'll add a `publish` step that sets `lastRsp` and `allLoaded`, clears `pages` and puts in one page, so a repeated answer replaces the rows instead of appending to them. The `cellDataLive` write moves into a shared `showCells`, which the paging callback uses too. `showCells` also flattens each `FoldableCellData` through its `shownRows`, so an expanded row brings its children and a folded one shows alone. Each data source wraps the repository. It keeps the last answer loaded, and on `load` it re-parses the request from `extras`. A null answer returns early and leaves the previous data and rows alone.

In `onViewReady`, a `viewInitDone` guard runs `onViewInit` exactly once. After that hook, the first source holding data is published immediately, so anything a page preloads in its init shows without waiting. `notifyDataChanged` rebuilds from `lastRsp`. Pages call it after toggling a fold or changing row data. `setPullRefreshEnabled` stores an optional override, and `supportsRefresh` falls back to `super` when it is unset. The divider flag is only stored here. Whatever draws the list still needs a look so that it actually reads `isDividerEnabled`. I'm also adding thin accessors (`arguments`, `coroutineScope`, `getCellList`) that detail pages expect.

One edge case: `createRepo` is called both by the default loader and by the lazy `sources` list, so a page that creates a new repository per call gets two instances. Repositories should probably be cheap and stateless, or the page should cache its own. `showCells` can run off the main thread when a repository loads on another dispatcher. The existing looper check still covers that, though `getCellList` then reads a possibly stale `value` until the post lands.

Tests should pin down the following:
- A loader-only subclass behaves as before, and pages still accumulate.
- A repository subclass loads its request and shows its one page.
- Reloading replaces the rows rather than adding to them.
- A null answer keeps the old rows.
- `onViewInit` runs once across repeated `onViewReady` calls.
- Expanded foldable rows list their children after them, and folded ones do not.
- The refresh override wins over `super` only when set.
- A page with neither loader nor repository fails with the class name in the message.